The unused-copybook check (S8) reports the wrong things. A COPY word inside a comment line or a quoted literal is taken as a real COPY statement. A copybook field only counts as used when its name follows a TO somewhere, so fields the program only reads, or sets with other verbs, are reported as unused. Also, under a locale such as German, the usage percentage in the detail string is written with a decimal comma, which corrupts the metrics CSV. Findings should reflect real COPY statements and real field use, and the output should not depend on the default locale.

Today the COPY scan upper-cases each source line and runs COPY_PATTERN on it. The pattern is deliberately unanchored, so any COPY word matches, and the Javadoc even admits that comment lines and literals match too. The field side is narrow. collectReferencedFields only gathers names that come after TO, and the comment in the usage loop says fields that are only read stay unused. So a copybook whose fields appear only in IF tests or DISPLAY statements is reported as wholly unused. That is a false positive on the detector's main job.

For the COPY scan, I keep the unanchored pattern and clean each line before matching. A line counts as a comment if its trimmed form starts with an asterisk, which also covers the floating *> form, or if it has an asterisk in column 7 (index 6), the fixed-format indicator column. That is the same test I am putting into the S6 literal detector, so the two detectors treat comments alike. Quoted text in single or double quotes becomes an empty pair of quotes, so COPY inside a literal disappears while the rest of the line stays put. I could anchor the pattern instead, but that would miss COPY statements that follow other text on the line.

For references, I still collect the TO targets, then I also run extractFieldNames over the whole source into the same set. Any word that matches a copybook field name then counts, whether it is read or written. This is deliberately generous. It prefers missing an unused copybook to flagging one the program needs. The existing lookup, which checks both the name as given and its upper-case form, stays as it is. The step header and the comments in the loop have to change to match.

The detail string is built with String.format and %.1f for usagePercentage, so under a German default locale it prints a comma. S8CopyReport.toMetricsCsvRows reads these values back, and a comma probably lands in the CSV as a column separator. Formatting with Locale.ROOT fixes that. The other detectors get the same treatment in this round, and the report test now runs under Locale.GERMANY. Tests for S8 should check four things: a COPY inside a comment or a literal yields no statement; a field that is only read counts as used; the reported percentage uses a decimal point even when the default locale is German; and the key names in the detail string still read back into their CSV columns.